The video detail screen looks up its views and its share-message text by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout, ID or string is added or removed anywhere in the app, the numbers can point at the wrong view or string, or at nothing. The screen then binds nothing, fails a cast, or shares the wrong text, and gives no clear error. I want every lookup on this screen tied to the named resource it is meant to reach, so it keeps working as resources change and the code says what it is binding.

In `bindViews`, `VideoDetailActivity` fills about thirty fields with `findViewById` calls that take integer literals such as 2131362480 or 2131363502. The share text built near the end of the class appends `getResources().getString(2132018542)`. The resource compiler assigns these values, and they hold only for the build they came from. Adding or removing a resource can shift them, so any later edit to the app's resources can silently rebind this screen. It also leaves the code unreadable: nobody can tell from 2131363509 that it means a seek bar.

The fix is to replace each literal with the matching generated constant, `R.id.*` for the views and `R.string.aw__share_app_message` for the share text. The hard part is getting each mapping right. The field names often do not match the resource names. `seenCountTv` resolves to `fragment_video_detail_media_controller_current_position_tv`, `sourceTv` to `..._total_position_tv`, `authorTv` to `fragment_video_detail_by_tv`, and `chipsContainer` to `fragment_video_detail_language_layout`. I map each number to its name using the generated ID table, not by guessing from what the field looks like it should be. Where I can, I cross-check against the binding class that already looks up the same children. That class treats 2131363491 as `fragment_video_detail_by_tv` and 2131362082 as `activity_video_detail_frame_layout`. Some IDs here are shared with other screens, like `swipe_refresh_layout`, and that is expected for a common ID.

I am deliberately not renaming the fields to match the resources. I am also not moving this activity onto the generated view binding class, even though one exists for a similar layout. Either step would touch every use of these fields across a large class and mix a behaviour-neutral cleanup with a refactor. Keeping the field names and casts unchanged means the only difference is how each ID is written.

The casts stay exactly as they are, and so does the surrounding `try`/`catch`, which logs and carries on. That matters for edge cases. A wrong mapping would not crash loudly. It would leave a field null, bind the wrong view, or raise a `ClassCastException` inside the block. Everything after the failing line, including `context` and `themeId`, would then be skipped and only logged. So a mistake in one mapping can take down the rest of the binding quietly, which is why each name has to be checked, not assumed.

This class needs `com.application.R` in scope. The other files in this sweep add that import, and I still need to check whether this file already has it or needs it too. The same literal-to-constant replacement is happening in the notification fragment, the form field adapter and the video test binding. Those edits should stay consistent, so a given number always maps to the same name in every file.

A test should launch the activity against its real layout and check that every bound field is non-null and of its declared type. It should also check that `themeId` got set, which shows the whole `try` block ran. For sharing, it should confirm that the built message ends with the text of `aw__share_app_message`. That check pins the string lookup to the named resource, not to whatever a stale number happens to resolve to.